The find-earbud test on the OS ring page checks only that the words "Left" and "Right" appear somewhere, then taps the left play button directly, even if that button is hidden, off screen, or misplaced. So a layout regression on that page, such as buttons swapped, overlapping, drawn under the wrong label or pushed out of view, would go unnoticed while the test still passes. The test should confirm that each side's play button sits beneath its own label, that the two do not overlap, and that both can actually be seen and tapped by a user.

Today the test builds the OS page with osPage, asserts that showsText finds "Left" and "Right" under the binding root, and then calls tap on leftPlayView from the OsMelvoVanBaseBinding. That shows the text exists and that the view reacts to a click. It says nothing about where the buttons are. A programmatic tap works on a view with no size or one outside the window, so a broken layout on this page would still pass, and a user could be left without a way to ring one side.

I want geometry checks that match what a person sees. I'll add a small helper that finds the label for a word. It uses findViewsWithText on the root, then keeps the first view that is shown and whose text equals the word exactly. The exact match matters because the search can also return views whose text merely contains "Left", and a hidden duplicate should not count. Casting to TextView is fine because FIND_VIEWS_WITH_TEXT matches text. A second helper, under, compares window locations. The button's top must be at or below the label's bottom, and the label's horizontal middle must fall within the button's span. I use getLocationInWindow because the label and the button may have different parents, so their getLeft/getTop values are not directly comparable.

I also need the left button to end no further right than the right button starts, so the two stand apart. For that I compare getRight and getLeft. This only holds if both play views share a parent, which I should confirm in the layout; otherwise I'd switch to window coordinates. Finally I use the shared EarbudPages helpers rather than rolling my own. assertOnScreen checks that the right button is visible, and tapOnScreen presses the left one in place of the plain tap. I'm assuming those helpers check visibility and bounds, and that's worth a look.

The rest stays the same: the system dialog confirmation and the wait for ringingLeft and the ring_left status text. Robolectric needs a real layout pass for the positions to mean anything. Since the activity is built with setup(), it probably gets one, but if every coordinate comes back zero the under check would fail, so that needs a look.